The crash screen activity refers to its layouts and views by raw integer resource IDs instead of the generated resource constants. This applies to the screen's own layout, the crash dialog's layout, and the title, message, label and action text views. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong layout or view, or at nothing. The crash screen should resolve its resources by name, so it stays correct as resources change.

Right now getLayoutId in CrashActivity returns a bare integer. The CrashDialog gets its content view from another bare integer, and its four TextViews are found through _u6dfu6dfu6e8u6e7u6e7.findViewById with four more literals. None of these numbers has a name, so nothing in the code says which layout or view is meant. They are only right as long as the generated resource table assigns exactly the same values. That is the real problem. It is fragile rather than broken today, and it will break quietly the next time resources shift. A findViewById that returns null here would also take down the very screen meant to report crashes.

The fix is to import com.github.tvbox.osc.R and replace each literal with its named constant. That gives R.layout.activity_crash for the activity, R.layout.dialog_crash for the dialog, and R.id.crash_title, crash_message, crash_label and crash_action for the four views. I still need to confirm those names exist in the resource files and that each maps to the view its variable expects. Mixing up crash_message and crash_label would compile fine but put text in the wrong place. I'm keeping the existing helper calls and the TextHelper.setText decode lines exactly as they are, because this work is only about how resources are referenced. The same cleanup is going through the EPG click listener, the selection and menu adapters and the update dialog, so the naming should stay consistent with those.

A test should start CrashActivity and check three things: that the crash layout inflates, that the dialog shows, and that all four TextViews come back non-null with their decoded text set. That pins down the mapping from each ID to its view.